The hot-words recommendation list shows wrong styling after scrolling. When a list row that showed one of the top-ranked entries is reused for a lower-ranked one, the lower entry keeps the top entry's look: its name stays bold, and its rank number keeps the special colour and bold weight. Rows from rank four down should always look like ordinary rows, however often the list is scrolled.

The adapter in FreNormalItem reuses convertView through NormalItemViewHolder. For positions below 3 it sets fake bold on nameView's paint, and the top-rank branch of the prefix code probably sets a custom colour and bold on prefixView. The other branches only set the text. They never undo that styling, so a recycled view carries the top-rank look into later rows. This is the usual recycling bug: every state one branch sets has to be reset in the other branch.

For the name, the else branch only needs setFakeBoldText(false). For the prefix colour there is no single "normal" value to restore, because the layout in item_recommend_hotwords defines it, possibly with night or state variants. So I will take prefixView.getTextColors() as a ColorStateList right after inflation, before any styling, and keep it in the holder as prefixColors. The fallback branch then calls setTextColor with it and clears fake bold. This avoids hard-coding a colour resource that could drift from the layout. Whether the night theme changes colours after inflation still needs a look. A test should bind position 0, then rebind the same view at a position of 3 or more, and check that neither paint is bold and the prefix colours match the originally inflated ones.